On the production (work showcase) screen, swiping to another page moves the indicator dot, but the page counter and title stay on the first item. With two works, page two still reads "1/2" with the first title. The counter and title should follow the page being viewed.

Today ProductionPageChangeListener acts only in onPageSelected. It walks pointList and gives the focused drawable to the dot at index p and the normal drawable to every other dot. Nothing tells ProductionActivity that the page changed. Its position field, which probably drives the "n/total" text and the title in initData, stays at whatever it was set to on creation. So only the dots move.

The fix is to hand p back to the activity after the dots are updated. The listener reaches activity state through static helpers, the way the pointList accessor works, so I'll add a static showPage(activity, position) that sets position and calls initData again. I could write to the text views from the listener, but that would duplicate the formatting initData already does. Calling initData again is probably cheap. I should still check that it only refreshes labels and doesn't rebuild the adapter or the dots. The test should set viewpager's current item to 1 and expect "2/2" and the second work's title, "订单管理页".